On the ticket cancellation screen, a seat the user ticks can lose its checked state when the list redraws its rows. The box appears unticked even though the seat is chosen, so what the user sees no longer matches what will be cancelled. A ticked seat should stay ticked across rebinds.

In the cancellation flow of TicketDetailsTest, the test opens BusticketCancelation, waits for rows in recycler_view, and clicks the select checkbox of the first row. It then submits and expects a "Success" dialog. Nothing checks that the checkbox still shows as ticked after its row is bound again. The adapter probably sets the CheckBox state from something other than the per-row selection when onBindViewHolder runs, or it does not set the state at all. A recycled or rebound holder would then drop the tick. I want the bind to set isChecked from the stored selection for that position.

The test should click select, then call notifyDataSetChanged on cancelTicketListAdapter. It should idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the rebind really happens. Then it should assert that the CheckBox in child 0 is still checked, before submitting as it does now. A similar rebinding check is being added for chosen seats in BusSeatListTest.